The miner command center block entity renders its JSON model wrongly in the world. The side faces (north, south, east and west) show textures that are rotated or flipped compared with how the model is authored. The sprite sampling also lands outside the intended region of the texture, so the block shows the wrong pixels. The model should look the same as it does in a model editor, with each face showing its texture the right way up and sampling exactly the UV region given in the model file.

The renderer turns each element of the model into eight corners and calls parseFace for the six directions, passing four corners in a fixed order plus a face normal. The stored UVs are later paired with the vertices by index. For the four side faces, the corner order starts at the top corners (4..7) and goes down. Down and up start at the bottom and top rows. So the first vertex of each side quad, which gets the first UV pair, is on the wrong edge, and the texture comes out upside down or rotated. I will reorder the side faces so each one starts at its bottom corners, rotating the same four corners and keeping their cyclic order. That fixes the UV pairing. The winding stays as the comment requires, so backface culling still works. The normals do not change.

The second problem is in the render loop. quad.u and quad.v are multiplied by 16 before they are passed to sprite.method_4580 and method_4570. Those methods already expect 0..16 texel coordinates. The UVs stored from the JSON are already in that range, so scaling them again pushes them far outside the sprite. I will pass them through unchanged rather than divide at parse time, since the stored values match the model format.

A test or visual check should confirm three things: each side face shows an asymmetric texture the right way up, sampling stays inside the sprite, and no faces disappear from culling when the block is viewed from any side.